The upgrade info that UpgradeManager builds has its fields crossed. The status, message, level, package name, APK size, notification text, download URL and MD5 each receive some other field's value. Clients then see wrong upgrade details and may download or verify the wrong thing. Each field should carry its own value.

In UpgradeManager, the method that fills an UpdateInfoBuilder from info copies almost every field from the wrong source. setStat gets info.level, setMsg gets info.pkgName, setLevel gets apkSize, setPkgName gets notifyContent, and setApkSize gets reserved1. The notify content, download URL and MD5 come from reserved3, reserved2 and reserved4, whose meaning is unclear. Only versionCode and versionName line up. Any consumer that checks the download URL or the MD5 is working with unrelated data.

The fix is to map each setter to the field of the same name: stat, msg, level, pkgName, apkSize, notifyContent, downloadUrl and apkMd5. I still need to confirm that info's type really declares fields under these names, and that their types match what the setters expect. The old code passed things like apkSize into setLevel, so the types may differ. Nothing else should need to change. A test should fill info with a distinct value in every field and assert that each builder field holds exactly the value of its same-named source field.